Once a purchase flow has finished, its Play billing connection stays open. When the user starts another purchase later, that purchase is delivered to the old flow as well, so it is handled twice. Each finished flow should stop listening, so that only the flow the user is in now handles a new purchase.

PurchaseFlow builds its own billingClient and keeps it connected. Nothing ends the connection when the flow reaches an end state. The flow ends in four places. onAlreadyPurchased opens the success screen with "-2". The purchases-updated handler calls onPurchaseFailed when the response code is 1. The server verification call's onResponse opens the success screen or reports failure. Its onFailure calls onPurchaseFailed. Each old client still has its listener registered, so a purchase broadcast from a later flow reaches every earlier flow too. GoProActivity has the same problem with billingClient2 and needs the same fix: end the previous client before building a new one.

I'll add a small endBilling helper that ends the connection when billingClient is not null, and call it at each of those end points. The null check matters because the flow may finish before a client exists. In the server callbacks I call it first, so it runs on both the success and the failure branch. I end the client at these end points rather than when a new flow starts, because a PurchaseFlow has no way to reach the flows that came before it. A test should run two flows one after the other, send a single purchase broadcast, and check that it is verified and shown as successful only once.